The live-lesson consumers reach straight into the view models' public lessonId and lessonType fields. I want those reads to go through the models' accessors, so that the models can encapsulate that state and change how they store it without breaking every caller.

In LiveTeacherInfoConsumer, the lucky-value request reads model.lessonId and model.lessonType as raw fields, along with luckyValue and the teacher id. It then passes them to RetrofitClient.api.sendLuckyValue. Many other consumers and actions do the same against LiveLessonViewModel, LessonLiveViewModel and LessonLiveManager. So the view models cannot make these fields private or back them with something else. I'll switch the lesson id and type reads to getLessonId() and getLessonType(). The request arguments and the SchedulersUnPackTransform composition stay as they are. The luckyValue field read I leave for now, because only the lesson pair is in scope for this consumer.

The same swap is needed wherever these fields are read directly. That includes pageIndex, operateType and commentList in LiveOperateLogConsumer, and lessonType in BrariRelQueryViewModel. The getters must exist on each model before callers compile. A test should pin down that the same lesson id and type values still reach sendLuckyValue.